The photo pager screen, along with several adapters and fragments, talks to the image-loading library through class and method names that mean nothing on their own, such as `c_2`, `d_2`, `e_2` and chains like `.a(...).b(...).c(true).a()`. Nobody can tell which option is the loading placeholder and which is the disk cache, or what `d_2.a().c()` clears. The zoomable photo view also comes from a project-local widget package. These call sites should use the library's documented, readable names, with the same images, placeholders, caching and cleanup as today, so the code can be read and maintained.

Right now `PhotoViewPagerActivity` keeps a `c_2 displayOptions` field. In `initView` it builds that field through `new c_2.a_2()` with a chain of one-letter calls. In `createPageView` it checks `d_2.a().b()`, initialises with `new e_2.a_2(getApplicationContext()).b()` if needed, and then calls `d_2.a().a(url, photoView, displayOptions)`. In `onDestroy` it calls `d_2.a().c()`. The behaviour is fine. The problem is that the names are unclear, and each overloaded `a`, `b` and `c` means something different depending on its argument type.

I'm going to read each call by its argument type and switch it to the matching Universal Image Loader name. `a(int)` is the loading placeholder, so it becomes `showImageOnLoading`. `b(int)` becomes `showImageForEmptyUri` and `c(int)` becomes `showImageOnFail`. The booleans `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, and the final no-argument `a()` becomes `build()`. On the loader, `d_2.a()` is `ImageLoader.getInstance()`, `b()` is `isInited()`, `a(config)` is `init`, `a(url, view, options)` is `displayImage`, and `c()` is `clearMemoryCache()`. `e_2` is `ImageLoaderConfiguration`. I could add a local wrapper with friendlier names instead, but that would leave the unclear types underneath. Using the library's own API directly is plainer and matches its documentation.

The main edge case is getting the mapping order exactly right. Swapping `showImageForEmptyUri` with `showImageOnLoading`, or the cache flags, would silently change which drawable shows up or whether images are cached. The "init only if not inited" guard has to keep its negation, so a second page never re-initialises the singleton. In `onDestroy`, only the memory cache should be cleared, not the disk cache.

The same translation is needed wherever these types appear:
- `InvestmentImageAdapter`, `TeamManagerAdapter` and `LoginFragment2`. The last two also use a rounded displayer (`com.b.a.b.c.c_2(n)`), which becomes `RoundedBitmapDisplayer(n)` with the same radius.
- `NoviceFragment`. It needs `SimpleImageLoadingListener` for the fade listener base class and `FadeInBitmapDisplayer.animate` for `b_2.a`.
- `LoginFragment2`'s image size field, which becomes `ImageSize`.

`PhotoView` and `PhotoViewAttacher` move to `uk.co.senab.photoview`. The project's build dependencies probably need a look so that both libraries resolve, and the project-local photoview widget package may then be unused.

A test should pin down that the options built here still carry `image_big_loading` as the loading image and `image_big_loading_fail` for both the empty-URI and failure cases. It should also check that memory and disk caching and EXIF handling are on and that the bitmap config is `RGB_565`. Two more things to check: the loader is initialised at most once across pages, and destroying the activity clears the memory cache.